The view setup in the vertical live-play screen still casts every result of findViewById to its concrete type: the layouts, text views, images, the input box, the send button and the shop view. With current Android SDK levels that method is generic, so these casts do nothing. They clutter the code and draw redundant-cast warnings. I want the view lookups in initView cleaned up so they read plainly and produce no such warnings. The screen must behave exactly as it does today.

In initView, after calling super.initView(), the activity binds its views and casts each one explicitly: backLayout to LinearLayout, numText and the other texts to TextView, dmImage and fmImage to ImageView, giftLayout to FrameLayout, rootLayout to RelativeLayout, inputEdit to EditText, shopView to LiveShopUpView, and so on. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant, and lint flags them.

The fix is simply to drop the casts and assign findViewById's result directly. I am not switching to view binding or a lookup helper. That would reach past this method and change the field declarations, and all I want is the noise gone. The target type still comes from each field's declared type. So if an id in the layout points at a view of the wrong class, the failure stays a ClassCastException at assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which it probably does already, since the redundancy warnings point that way. The build configuration still deserves a quick check.

Nothing else needs to change. The ids, the order of lookups and the later shopView.setOnViewChangeListener(this) call all stay as they are. There is no new logic for a test to cover. The meaningful check is that the project compiles and the vertical play screen inflates and binds its views without error, including the shop view listener being attached.